The calendar's date handling is off in several ways. Around daylight-saving changes, the day count between two dates can come out one short, so a day can land on the wrong side of the bookable window. The "today plus N days" limit is also computed with month numbers that Calendar treats as the following month, so the cutoff drifts at month ends and in December. A day picked in single-select mode gets a different selection mark than a restored selection. Selection restore should also run only after every day's state is settled. The goal is correct, consistent availability and highlighting.

The helpers that compute the number of days between two dates build two Calendars, copy the first one's hour, minute, second and millisecond into the second, and then divide the millisecond difference by daylong with integer division. Copying the time of day is meant to make the difference a whole number of days. That holds only when every day in between is exactly daylong long. Across a daylight-saving change, one day is an hour shorter or longer, so the difference is slightly under or over a whole multiple. Truncation then turns something like 29.96 days into 29. I want to divide as a double and round to the nearest integer. An hour of drift is far below half a day, so rounding always lands on the intended count, and it works the same way for negative results. I am changing all three places that share this pattern, and I am updating the comment that says the division truncates.

The second problem is in the calls to compareDate that decide whether a day is expired or too far ahead (the result compared against -dayCount, and against -days in the other builder). Those calls pass TodayMonthIndex and monthIndex/whichMonth, which are probably 1-based, straight into code that sets Calendar months, and Calendar months are 0-based. So both dates are read as one month later. Because month lengths differ, the gap between the shifted dates is not the real gap. Day 31 can also roll into the next month, and December becomes January of the following year. Subtracting 1 from both month arguments at the call sites is the smallest fix. It leaves compareDate's contract alone, and whatever other callers it has still need a look before anyone touches its signature.

In single-select mode (SelectType == 1), the tapped day gets selectTag "1" and selectInOrOut "2". The restore code marks the dateIn day with "0", while the comment says mode 1 marks "2". So a freshly tapped day and the same day restored after a refresh can look different. I am changing the tap path to "0" so that both paths agree. The drawing code probably interprets these values, so I should check what "2" meant there, to be sure nothing else depended on it.

In the restore routine, the dateIn/dateOut matching currently sits inside the same inner loop that assigns each bean's state. I am moving the matching into a separate pass over dateList that runs after every state has been assigned. That way the selection marking, and any range logic that follows it, probably sees final states for all days, not a half-updated list.

Tests should check several things. A day count that spans a DST transition should give the exact number of days. The window boundary should be correct for dates near month ends and in December. A day exactly dayCount days ahead should stay selectable, and the next day should not. A single-select tap should produce the same selectInOrOut as the restored selection does.